Several Robolectric test classes each carry their own copy of the same helpers: a recursive text search over the view tree, a "tap the view showing this text" routine, and the launch-login-pick-store sequence that reaches MainActivity. The copies have drifted. Some skip views that are not visible and some do not, and some use exact matching while the shared runner matches by substring. The discount test should rely on the shared runner for finding and tapping by exact text and for logging in to the main screen. That way a single fix covers every test and the copies stop diverging.

In DiscountTest, the helper `find(View, String)` walks the tree, returns null for any view that is not VISIBLE, and matches a TextView only when its text equals the target exactly, using `contentEquals`. The helper `tap` finds that view and climbs to the nearest parent with click listeners before calling `performClick`. `row` uses `find` and then climbs until it reaches a direct child of the list. `chooseTambahDiskon` drives the whole entry flow by hand: it launches with ACTION_MAIN, logs in as the owner, waits for "Pilih", taps it and takes the next activity as `main`. OfflineSyncTest, CatalogManageTest and MainScreenTest each have near-copies of the same helpers, with small differences. OfflineSyncTest's `find` does not check visibility, and MainScreenTest casts `next(15000)` directly to MainActivity.

AppRunner already has a public `find` and `tap`. Its `find` matches by `contains`, which is wrong for these callers. "Kopi Susu" or "Promo Kopi" could match a longer label, and "Pesan" could match any text that merely includes the word. AppRunner also has an `openMain(email, password)` that launches, logs in, and loops until `current` is a MainActivity. When it lands on SelectStoreActivity along the way, it waits for the first store row. The loop's per-step wait is 10000 ms, while MainScreenTest used 15000 for the step into MainActivity.

My plan is to give AppRunner's `find` and `tap` an `exact` flag. The existing two-argument forms delegate with `false`, so current substring callers keep working unchanged. Every test call site in DiscountTest becomes `AppRunner.find(..., true)` or `AppRunner.tap(..., true)`. I'm choosing a boolean overload over a second name like `findExact` because it keeps one traversal with a single branch at the TextView check. I'm not switching every caller to exact globally, because other callers probably depend on substring matching, such as `screen(...).contains("[20 pcs]")`-style checks and partial texts. The exact path uses `toString().equals` where DiscountTest used `contentEquals`. For plain string comparison those behave the same, and the visibility check is kept.

For login, `chooseTambahDiskon` calls `app.openMain("owner@kedai.test", "owner123")`. It relies on openMain's own store-selection handling, which needs a look to confirm it selects the same store the old "Pilih" tap did. It then still waits for "Kopi Susu" before continuing. I'm raising the per-step wait inside `openMain` to 15000 so MainScreenTest, which also moves to `openMain`, keeps the time budget it had. OfflineSyncTest drops its login loop and its non-visibility-checking `find`, and its row-tap loop becomes `AppRunner.tap(..., true)`. That tightens it to visible views only, which is what a user could actually tap. CatalogManageTest keeps its activity-level `find` wrapper and delegates to `AppRunner.find(..., true)`.

There are edge cases. `row` still assumes `find` returns non-null and will throw a NullPointerException otherwise, which is the same failure mode as before. `tap` still climbs parents until it finds click listeners and would walk past the root if none exist, so that behavior stays as it was. The ViewGroup and TextView imports in DiscountTest become unused and are dropped, and so do Intent in OfflineSyncTest and assertNotNull in MainScreenTest.

No new test is needed. The proof is that the existing suites still pass: the discount flow, the expired-discount warning, the edit and delete flow, offline sync, catalog management and the main screen. In particular, the assertions on "Rp16.200", "Promo Pagi" and "Belum ada diskon" must still find exactly the intended views. Any extra matches that substring search would have produced are exactly what the `exact` flag rules out.